SpringIndicator reads its styled attributes from a shared attribute-id array called attrSet84. The name says nothing about which view it belongs to, so the positional indexes used when reading are hard to check against it. The array should have a name that ties it to SpringIndicator, with behaviour unchanged.

Right now SpringIndicator calls obtainStyledAttributes with AttrIds.attrSet84 and then reads values by fixed position. For example, textColor is read at index 6, selectedTextColor at 4 and textSize at 7. The comment already warns that these indexes must follow the array's order. With an opaque name like attrSet84, nobody can tell which array that is without looking it up, so a wrong index or a reordered array is easy to miss. I'm renaming the array to springIndicator in AttrIds and pointing both the call and the comment at it.

I'm keeping the positional reads and their index values exactly as they are. This is a rename only. The array's contents and order must not change, or every index here would read the wrong attribute. I still need to check AttrIds itself and any other users of attrSet84, which probably need updating too. A check that text colour, selected colour and size still resolve from XML would pin this down.